Setting names from the Nolo settings payload are lowercased using the JVM's default locale. On systems with a Turkish or similar default locale, keys containing "I" turn into dotless "ı", so lookups by the expected lowercase name fail. Key normalization needs to give the same result on every platform.

In NoloSettingsDeserializer, both input shapes are normalized by calling toLowerCase() with no argument before being stored in the settings map inside a MapWrapper. The first shape is an array of objects with Name/Value fields, and the second is a plain JSON object whose keys are the names. A no-argument toLowerCase() follows the default locale. Under a Turkish locale, "Id" becomes "ıd", and any caller looking up "id" gets null. The fix is to pass Locale.ROOT in both places, which makes the folding locale-independent. That requires importing java.util.Locale.

Both branches have to change together. Otherwise one shape would still depend on the locale. Values are not lowercased, so they stay as they are. A test should set the default locale to Turkish, deserialize a setting whose name contains an uppercase "I" in each of the two shapes, and check that the key comes out with a plain ASCII "i". Lookup code elsewhere probably lowercases names too, and that code still needs a look.